The emergency device detail screen breaks when the system restarts the app's process while it is on top. It reads the chosen device from a static field on the list screen, and that field is null because the list never ran. The detail screen should reopen showing the same device.

Right now, when a row is tapped, RadioEmergencyActivity stores the position in the public static selectedPosition and then starts RadioEmergencySecondActivity. That activity indexes imatges, titulos and textos with RadioEmergencyActivity.selectedPosition. After a process restart the system rebuilds only the top activity from its intent, so the static is null and unboxing it fails. The intent's extras survive a restart, so the position belongs there under a "position" key, read with getIntExtra. The bulletins pair has the same flaw and gets the same treatment. There the field stays, but its region text also travels as a "title" extra.

Nothing else should read RadioEmergencyActivity.selectedPosition, though I still need to check before removing the field. The 0 to 3 ordering comment moves to where the extra is set. A default of 0 keeps a missing extra from crashing. A test should start the detail screen from the captured intent with the statics cleared, as the bulletin test does, and check the title and text.